When the encrypt/decrypt helpers are pointed at a file that cannot be opened as a database, such as a wrong password or a corrupt or foreign file, things go wrong. decryptDB throws instead of returning false. encryptDB rethrows but leaves the "encrypting/decrypting in progress" flag set. Both leave an open database handle and a stray temporary copy in the cache directory. A failed conversion should end cleanly. decryptDB should report false and encryptDB should throw. In both cases the in-progress flag should be cleared, nothing should be left open, no temp file should remain, and the original file should stay as it was.

Both methods create a temp file in the cache dir with the "sqlcipherutils" prefix and open the source with SQLiteDatabase.openDatabase. decryptDB opens it with the given password and encryptDB with an empty key. They then export into the temp copy and, only at the end, delete the original and rename the temp file over it. decryptDB only catches IOException, but a failed open or export surfaces as a runtime exception. So that exception escapes instead of turning into ok = false. encryptDB catches Exception but only rethrows. isEncrypting_Decrypting is cleared on the success path alone, so after a failure the flag stays true. In both methods tempDB and db are locals inside the try, so no catch block can reach them to clean up.

I'll hoist tempDB and db above the try, initialised to null. I'll widen decryptDB's catch to Exception so it keeps its boolean contract rather than leaking runtime errors. In both catch blocks I'll close db if it is non-null and open, and delete tempDB if it was created. encryptDB also resets isEncrypting_Decrypting before rethrowing, which keeps its throwing signature intact for callers. Any of the steps can fail first: the temp creation, the open, or the export. The null checks cover each of those points. Because the delete and rename happen only after the export succeeds, the source file is never touched on failure, so no restore step is needed.

The test should use a file that is not a database. It checks that decryptDB returns false and that encryptDB throws a RuntimeException. After each call it asserts the flag is false. It also checks that no "sqlcipherutils" file remains in the cache dir and that the original file still exists. Alongside this, a leaked cursor in DB_Config is now closed, and leaked cursors and half-loaded state in RSASign get similar failure-path cleanup.